Across the codebase, null-parameter checks go through an unclear helper whose methods are named with single letters, such as e, d, b and j. This makes the intent hard to read. Replace these calls with the standard Kotlin runtime intrinsics so that parameter checks say plainly what they do, without changing behaviour.

Today, getItemOffsets in GridSpacingDecoration guards each of its four parameters (rect, view, recyclerView, state) with k_2.e and a name string. Judging from the sibling files, e is a parameter null check, d is an expression-value check, b is an equality test and j is string concatenation. The single-letter names hide all of that. One file already imports a class called Intrinsics from package ye, so the code points toward the standard kotlin.jvm.internal.Intrinsics. I use that class rather than renaming methods inside the odd ye helper, because its checkNotNullParameter name describes the check and the class is the conventional one.

The name strings stay exactly as they are, so any exception messages should be unchanged. The ye.g_2 import remains, since it is probably used elsewhere in the file. The same swap has to happen in GridOffsetHelper, RecycleSelectionTracker and the other callers. A test should confirm that passing null for outRect still throws and names "outRect", and that the offsets for pinned items are unchanged.